The time-unit constants in StringTool are named HOUR_SEC, MIN_SEC and SEC_SEC, yet each holds a value in milliseconds. The names mislead anyone reading or extending the duration formatting code. They should state the unit they actually hold, and output must stay exactly the same.

The three private constants hold 3600*1000, 60*1000 and 1000. So they are hours, minutes and seconds in milliseconds. The class comment and a trailing "milliseconds" remark already say this, but the _SEC suffix reads as seconds. The formatting method splits a millisecond time into hour, min and sec with division and modulo on these constants, and that arithmetic is correct. Only the names are the problem. I rename them to HOUR_MSEC, MIN_MSEC and SEC_MSEC, update the three uses, and drop the inline comment, since the name now says the unit. I keep the constants rather than inline the literals so the expressions still read as units. Changing the values to seconds would mean rewriting the arithmetic and risking behaviour changes.

The constants are private, so callers outside StringTool cannot depend on the names, though other code in this class is worth a quick search. Because the values are untouched, results do not change. A test should pin the example in the comment: 3723000 ms gives "1h 2m 3s". It should also cover the edge cases the comment names: hours past 24 do not wrap, fields are not zero-padded, and a negative input gives negative fields.